The scan screen's test follows a PM speaker on Wi‑Fi past the power-on step and into the BLE scan. It only checks that the list is present and the progress bar spins while nothing answers. Nothing covers what happens when a speaker does advertise: that it shows up as a row with its name, and that tapping the row starts a connection to that speaker. The test should carry the flow through to that point, so that a regression in listing or connecting fails in a unit test rather than on a device.

Right now the test ends on the empty scan. It grants location and Bluetooth permissions, enables the shadow adapter, builds ScanActivity, taps through to the bottom sheet, and then checks two things: LVBLEDeviceListFragment is attached under its TAG in the sheet's childFragmentManager, and layout_progress_bar is visible. No device ever reaches the list, so the path from a found device to a row, and from a tapped row to a connection, is never exercised.

To feed a device in, I get the callback the scan registered from the shadow BluetoothAdapter with singleLeScanCallback, and I call onLeScan on it with a remote device from getRemoteDevice("00:11:22:33:44:55"), named "LV Trunk" through its shadow. Robolectric's package manager probably does not report BLE support by default, so the scan path may bail out before it registers any callback. I set FEATURE_BLUETOOTH_LE on the shadow package manager before the activity is built. Posting a fake scan result through some other seam would bypass the real registration, and reading the callback from the adapter also proves the screen actually started an LE scan.

Delivery of the result is probably posted to the main thread, and a debounce or delay may follow, so I idle the main looper for one second using TimeUnit. The adapter's itemCount being 1 pins down that exactly one row exists. A RecyclerView in Robolectric has no children until it is laid out, so I measure it at a phone-like 1080 width with a bounded height and lay it out. Only then is getChildAt(0) available, and I can read its text. I assume the row view is a TextView, and the cast will fail loudly if that stops being true, which is acceptable for this test.

The tap uses the existing tap helper, which advances the clock by a second first, presumably to get past a click throttle. The outcome I want to pin down is that a GATT connection is opened to that exact device. The shadow device records its bluetoothGatts, and exactly one is the right expectation: zero means the tap did nothing, and two means it connected twice.

Beyond these imports, the test file needs nothing else. The new imports are PackageManager, RecyclerView and TimeUnit. I also rename the test to say the scan lists a found speaker, so its name matches what it now covers. The earlier assertions stay in place, so the empty state is still checked before the device arrives.